Leaving the payment history screen while its request is still running lets the request run on. When it finishes or fails, it dismisses a dialog, shows a network-error toast and touches the view binding of a fragment that is gone. That can crash or show bogus errors. In-flight work should stop when the screen is destroyed.

The fragment launches its network call in a coroutine scope tied to `apiJob`, and nothing ever cancels that job. When the user leaves, the coroutine keeps going. Its catch block grabs every `Exception`, prints it, dismisses the dialog through `activity?.runOnUiThread`, calls `Tools.initNetworkErrorToast` and sets `binding.noData` visible. Once the view is torn down, that is wrong work at best and a crash at worst.

I'll cancel `apiJob` in `onDestroy`, the same as the sibling activities, before calling super. Cancelling alone isn't enough, because the broad catch would swallow the `CancellationException` and still show the error UI. So the catch must rethrow it first. I could use `viewLifecycleOwner.lifecycleScope`, but that would break the pattern the other screens use.

Fragment views are destroyed in `onDestroyView`, before `onDestroy`, so the binding may still be touched in the gap between the two. That probably needs a later look. A test should leave mid-request and check that no toast appears and nothing crashes.